InfoElement's public getters for its optional fields (date, duration, next/previous/segment UID) return types with meaningless names like w8_2, y8_2 and z8_2. Those types expose presence checks and values only through methods named a(), b() and c(). Anyone building or reading an Info element has to guess what these mean. I want these getters to use the project's readable optional-value types, with accessors that say what they do, so the API documents itself. The serialized Info element must stay byte-for-byte identical, including which fields are written and in what order.

InfoElement keeps five optional fields: dateUtc, duration, nextUid, prevUid and segmentUid. Each is initialised to a fresh, empty holder, and getters expose the holders directly. The write routine builds the element on a growing ByteWriter2 and emits each field only when it is set, in a fixed order: segment UID, segment filename, prev UID, prev filename, next UID, next filename, then timecode scale (only when the size is unknown or the scale differs from 1000000), duration, title, muxing app and writing app. Presence is tested with a(). UID bytes come from c() and the duration from b(). Nothing in those names says which method is the presence check and which returns the payload. A caller who gets the wrong one gets wrong output, and nothing stops them.

The fix is to type these fields with the optional holders the project already has under descriptive names. NullableDate replaces the date holder. OptionalFloat replaces the duration holder. OptionalValue replaces all three UID holders. The write routine then reads as hasValue() followed by getValue(). I prefer this to adding doc comments around the cryptic types, or to wrapping them in small adapters inside this class. Either of those leaves the unclear types in the public signatures, and callers would still see w8_2 and friends. Switching to the existing named types fixes the API where people actually touch it.

The main risk is a silent change in the bytes. getValue() on OptionalValue has to return exactly what c() returned, which is the raw UID bytes that writeBytesValue accepts. getValue() on OptionalFloat has to give writeFloat the same precision b() did. If it returned a different numeric width, a different writeFloat overload could be chosen and the encoded duration size would change. I need to check both signatures before trusting that the compile alone proves equivalence. Default construction must also still mean "absent", so that an untouched InfoElement writes none of these fields. I also need to see whether dateUtc is read anywhere else in this class. If it is, those call sites need the new accessor names as well.

The write order, the timecode-scale condition and the string-writing calls for filenames, title and apps do not change. One comment explains that MuxingApp goes through writeUtf8String while title and writing app go through writeString, and that both produce the same bytes. It names the encoder as W2_2.e().b, which is just as opaque. I'll point it at Utf8Codec.create().toUtf8Bytes so the comment matches the readable naming. I still need to confirm that this is really the path both string writers take.

Because the getters are public, their return types change for every caller. Anything in the project that calls getNextUid(), getPrevUid(), getSegmentUid(), getDuration() or getDateUtc() and then a(), b() or c() needs a look. It probably compiles against the new types only if nobody uses the old methods, so I'll search for those call sites. The imports swap the three old lanvozo types for fm.lanvozo.NullableDate, fm.lanvozo.OptionalValue and lanvozo.OptionalFloat. ByteWriter2 stays.

A test should pin the serialized bytes down. A default InfoElement should write no UID or duration children. Setting each UID on its own should produce its ID and payload at the right position relative to the filenames. Setting the duration should produce the same float encoding as before. A fully populated element should keep the fixed field order. Comparing against byte arrays captured from the current behaviour would catch any drift in precision or ordering.